The scene base class and every scene use misleading names. The field holding the camera is called engineScene, and the vertex buffer manager comes from a resource field named glState. The method that runs on the back key or on pause is called unload, and the one that tears a scene down is called reset. Anyone reading a scene misreads what these do. Rename them to say what they are. Behaviour must not change.

Right now BaseScene sets engineScene from resources.textureManager and vertexBufferManager from resources.glState. Scenes use engineScene to get the camera centre (j, k) and size (f, g), to attach a HUD, to clear it, and to reset the centre to 400, 240. That object is plainly the camera, so I'm renaming the field to camera. In GameScene, unload saves coins and opens the PauseScene when the game is neither lost nor won. GameActivity calls it from onKeyDown for KEYCODE_BACK and from onPause during SCENE_GAME, and PauseButton calls it too. The name onBackKeyPressed fits that better. reset nulls the HUD and chase entity, recentres the camera and clears the HUD and entities, so disposeScene is the better name. Renaming ResourceManager's fields beats keeping the old ones with aliases, because aliases would leave the confusing names in place.

This is a plain rename, but it cuts across files. Every BaseScene subclass has to override the new abstract methods. LevelSizeParser and EntityParser reach into scene.engineScene and need updating, and so do GameActivity, PauseButton and LevelFilesTest. ResourceManager probably needs its own fields renamed, and that still needs a look. The existing level-file test, which disposes each scene after loading it, should still pass unchanged apart from the new method name.